The heart-rate result screen and the analysis screen can look wrong even when the numbers on them are right. The detail text on the result screen may show before the rewarded ad has been watched, and the time may crowd into the date. The avg, max and min figures may also appear without their proper captions. The heart tests should catch these problems and not only check values.

Today the result test in HeartJobsTest only checks that `fmEditHeartTvHeartBeat` shows the bpm and that the age line ends with ": 25". The analysis test only checks the pie slices and the three figures. Nothing fails if `fmEditHeartTvOverviewDesDetail` is visible before the ad, if the date and time overlap, or if a figure has the wrong label. I want the result test to assert that the detail view is `View.GONE`. I also want it to call `StartedApp.layout(main)` and then check that `fmEditHeartTvTime.left` is greater than `fmEditHeartTvDate.right`. Without a layout pass every left and right is zero, so the comparison would mean nothing. I still need to check that `View` is imported in this file.

For the captions, I do not want to tie the test to view ids the layout may not have. Instead I take each figure's parent and read the child just before it, with `as? TextView`. If that child is not a label, the cast gives null and the comparison fails. I compare its text with `R.string.a8a`, `a8g` and `a8h`, read through `main.getString`, so the locale is respected. If these checks fail, the layouts probably need fixing too, and that still needs a look.